The Bluetooth command wrapper hard-codes its fallback values. When a profile proxy (A2DP, AVRCP, Bluetooth, HFP, PBAP, MAP) is not bound, the state getters return a bare 100 and the address getters return a literal all-zero address string. The connect request rejects that same literal. These values appear in many places with nothing tying them together, so callers cannot easily tell what they mean or compare against them reliably. The fallbacks should come from one shared, named definition that callers can also use. Every returned value and every check must stay exactly as it is today.

Today every profile getter in this class follows one pattern. If the matching proxy on mParent is null, it returns a fallback without calling the service. Otherwise it logs and forwards the call. The state getters (getA2dpConnectionState, getAvrcpConnectionState, getBtState, getHfpConnectionState, getPbapConnectionState, getMapCurrentState, getMapRegisterState) return 100 in the unbound case. One getter also returns 100 after catching a RemoteException. The address getters (getA2dpConnectedAddress, getAvrcpConnectedAddress, getBtLocalAddress, getPbapDownloadingAddress) return "00:00:00:00:00:00". reqBtConnectHfpA2dp returns early when the Bluetooth proxy is null or when it is handed that same zero string.

The trouble is that these meanings exist only in comments. The comments say 100 is the shared "not bound" value and the zero address means "no proxy". Anyone reading a result elsewhere has to repeat the raw 100 or the raw string to test for it. If one copy drifts, the placeholder returned by an address getter no longer matches what reqBtConnectHfpA2dp rejects. The sibling files are moving the same way. The MAP wrapper is replacing 600, 601, 602 and the reason code 5 with named BTDef and NfDef constants. The isSupportMapProfile check is switching from comparing against 2 to BTDef.BTConnState.CONNECTED. This class should get the same treatment.

I could add private constants inside this class. That would tidy the file but would not help callers, who would still have nothing public to compare against. The NfDef class in com.torvovel.bt.res is already where the MAP wrapper looks for named service values. So I will take the fallbacks from there as NfDef.STATE_NOT_INITIALIZED and NfDef.DEFAULT_ADDRESS and import it here. I still need to confirm in NfDef that these two names exist and hold exactly 100 and "00:00:00:00:00:00". If either is missing or holds a different value, I must add or fix it so that behavior does not change. The "not initialized" value must also not clash with a real state code the service can return. Since 100 is already in use as the fallback, keeping that number avoids introducing any new overlap.

The edge cases stay as they are. The catch-path return of 100 gets the same constant, so a failed remote call and an unbound proxy still look the same to the caller, as they do now. The getters the comment calls out as different, getHfpAudioConnectionState and the ones that fall back to -1, are left alone on purpose. Forcing them onto the new constant would change what they return. Values from a bound service still pass through untouched. The comments that mention "100" in the MAP getters remain accurate but could later refer to the name instead; I will leave them as they are.

Beyond this file, the two related files already switch to BTDef and NfDef names. Any caller that compares these getters' results against a raw 100 or the zero-address string should probably switch to the shared names too. That needs a search across the project, but it is not required for correctness.

A test should set each proxy on the parent to null and assert the following. Each listed state getter returns NfDef.STATE_NOT_INITIALIZED, and that equals 100. Each listed address getter returns NfDef.DEFAULT_ADDRESS, and that equals the all-zero string. reqBtConnectHfpA2dp makes no call on the Bluetooth proxy when given that address, even when the proxy is bound. With mocked proxies, the test should also check that real values still come through unchanged.